PromiseExecutorService relies on helpers with unclear names: `c()` supplies the default executor and `executorOrNull` looks up named executors, and it is not obvious what either returns. Both sealed class constructors are declared `internal`, which a sealed class constructor probably cannot be. Named executors should come from one shared, never-null per-name source. `DefaultExecutor` should wrap the same `defaultExecutor` the promise code already uses.

Today `DefaultExecutor` defaults its delegate to the result of `c()`, imported from com.yandex.xplat.common. `create(name)` wraps `executorOrNull("com.example.infra." + name)` in a `BackgroundExecutor`. The name `executorOrNull` suggests the lookup may return null, while the wrapper needs a real executor. I plan to route `create` through a small registry. It holds one single-thread executor per name, builds it under synchronization on first use, and hands the same instance back on every later call, so lookup can no longer produce null. `DefaultExecutor` then defaults to `defaultExecutor`, which the promise code already builds from that same registry under "com.yandex.infra.DefaultExecutor". Because that prefix differs from "com.example.infra.", a call such as `create("DefaultExecutor")` should not share the default executor's thread. `defaultExecutor` becomes `internal`, and that is still visible here within the same module.

Sealed class constructors may only be `protected` or `private`, so I am changing `PromiseExecutorService`, and `DelegatingExecutorService` alongside it, to `protected`. `NamedExecutor` and `DefaultExecutor` still call the superclass constructor, so they are unaffected. Sharing has a consequence that the class comment already states: shutting down one wrapper stops the executor for everyone who uses that name. A test should check three things: two `create` calls with the same name end up with the same underlying executor, different names get different ones, and `DefaultExecutor()` runs work on the shared default executor.